Event reporting goes through `com.nd.hilauncherdev.net.EventReporter`, but the project is standardizing on `EventStat` as its event-stat entry point. The recommend-app dialog in `ThemeRecommendAppView` must keep reporting event "103" through `EventStat`. Every reporting call site across the launcher has to move, so that no caller still depends on the old class.

In `ThemeRecommendAppView`, the recommend-app dialog calls `EventReporter.reportEvent(launcher, "103")` right after `dialog.show()`. The comment there explains that the event is reported only once the dialog is actually shown, so offline taps are not counted. I want this call routed through `EventStat.reportEvent` with the same context and the same code. The call stays where it is, so that rule about offline taps is preserved.

This is a rename across the whole code base, not a local fix. The same swap has to happen in every caller: the install and batch-download listeners, the widget shop, the theme detail activity, the screencapture listeners, and the others. Each keeps its existing event code.

I'm assuming `EventStat.reportEvent` takes a `Context` and a `String` and behaves like the old method. That still needs checking before I rely on it. A test should confirm that:
- "103" is reported exactly once, only after the dialog is shown;
- no reference to `EventReporter` remains anywhere.